The page activities' onCreate code has needless clutter. A loaded ad is cast into a throwaway local and then copied into the field. The previous and next buttons are found with redundant (Button) casts. Tidy this so the code reads plainly, with no change in behaviour, across Page1 and its sibling pages.

In Page1's onAdLoaded, the Object handed back by the SDK is cast to interstitial.InterstitialAd into a local, interstitialAd1, which is then assigned to the interstitialAd field. The local serves no purpose, so I assign the cast result straight to the field. The cast itself stays, and it still throws if something other than an InterstitialAd arrives. The Log.i call stays, and the setFullScreenCallback that follows keeps reading the same field. For previousButton and nextButton, the explicit (Button) cast on findViewById is probably redundant because the method is generic and infers the type from the field. I still need to confirm that the fields are declared as Button so the inference holds.

The sibling pages have the same clutter in slightly different forms. Page10 and Page11 match Page1. Pages 53 and 55–57 shadow the fields with locals named previousButton, nextButton and interstitialAd and then copy them over with this. or Page5x.this. I give them all the same treatment. Nothing behavioural should shift, so a compile check is enough, plus a quick manual tap of Previous/Next after an ad loads to confirm navigation and the button colouring are unchanged.